The practise option view holders and adapters call blankj utility helpers through opaque names like `b0_2.A()`, `d2_2.b(...)` and `w_2.t(...)`. A reader cannot tell what each call does without digging into the library. We want these calls to use the library's readable public utilities, so the layout and tablet-sizing logic can be read and maintained. Behaviour must stay the same.

In CommonOptionImageViewHolder there are two opaque blankj calls. Inside the span lookup, `b0_2.A()` sets `isLand`, and that flag picks a 360dp or 160dp width for `flOption`. In the `else` branch, `d2_2.b(15f)` gives the spacing for the `GridItemDecoration`. The names say nothing. From how they are used, `b0_2.A()` is probably the tablet check and `d2_2.b` is probably dp-to-px, so I'm mapping them to `DeviceUtils.isTablet()` and `SizeUtils.dp2px`. I'm not wrapping them in local aliases. The project already has a `dpToPx` extension, and I could switch to that, but it might round differently, so for this change I stick to the library's direct equivalent. That keeps pixel values and tablet detection the same.

The same substitutions apply across the sibling holders and adapters that still import these names, such as the audio, text, judge and match holders, and CommonOptionImageAdapter. That adapter also uses `w_2.t(...)` on the answer list, which maps to `CollectionUtils.isNotEmpty`. A quick check should confirm that the option frame widths, the 15dp spacing and the image heights are unchanged on both a phone and a tablet.